The write screen cannot publish a new post, because the API client has no way to send one. Users need two kinds of post to work. One is a text-only post that may carry a YouTube link. The other is a post with an image, which first has to be uploaded to storage using the chosen crop ratio and then attached to the post. The screen's complete button should send either kind for the selected star and report success or failure back to the screen.

The client already covers board listing, detail and deleteBoard. Each of these wraps an api call in live(...) with headers() and auth parameters, but there is nothing for creating a post. The complete-button listener I'm writing needs a call that returns LiveData<NormalRes> so BoardInsertObserver can react. It picks one of two paths from writeType: 0 means an image was attached, and any other value means a link or plain text.

For the text path, the simplest overload copies the existing pattern. It calls addAuthParams on the ReqInsertBoard and returns live(api.insertBoard(headers(), req)). The image path needs two steps, so I create a MutableLiveData and start an AWSS3ImageWorker with the "board" folder and the crop category. In its callback I fill ReqInsertBoard.UserFile from the upload info: original name, the refPath as the save name, the extension and the size as a string. Then I enqueue the request and feed the result into the same LiveData. Keeping both steps inside the client means the fragment sees a single LiveData, not nested callbacks.

If the upload returns null info, I set null on the LiveData and skip the request. The observer therefore has to treat null as failure, and the same null is probably what enqueue delivers when the request fails; both are worth checking. I only add auth params after a successful upload. A test should cover three things: a null upload yields null with no request sent; a successful upload sends a request whose userFile fields come from the upload info; and the text overload sends the request without any userFile.